LiveVideoOverlayViews exposes its resolved action and message views through Java-style getter functions. Kotlin callers have to call getActionView() and getMessageView() instead of reading them as properties. The API should read as idiomatic Kotlin property access, with identical resolution behaviour.

Right now getActionView() and getMessageView() are plain functions that compute the view on each call. If primaryViews is present, isCompact decides between playGlyph and playButton, or between compactName and timeoutInfo, and the !! on the play views throws if the chosen one is missing. Otherwise the code takes the first non-null of the secondary and tertiary holders, and .first() throws if both are null. I want to turn these into read-only computed properties, actionView and messageView, using custom getters. A computed getter keeps the per-access resolution and the throwing behaviour exactly as they are. A stored val would instead freeze the result at construction time.

Every Kotlin call site that uses getActionView() or getMessageView() now has to switch to property access. Java callers probably keep the same getter names, but I still need to check them. The KDoc on messageView mentions "getActionView", so I'll update that reference as well. A test should cover the compact and non-compact branches and the fallback order through the secondary then tertiary holders.